The avatar upload handler in the update-info screen still uses the old message callback contract. It imports `MessageCallback3`, the old `ApiService`, and a client from `app.client`. The rest of the app is moving to a cleaner listener contract, to `UserApi`, and to the `network` client. The handler needs to follow, so the code builds against one consistent API, with non-null message parameters and readable callback names.

Right now `AvatarMessageHandler` implements `MessageCallback3`. It overrides `onAvatarMessage(Message?)` and `onUserUpdated(MessageUser?)`, force-unwraps the message, and on success reads `data` as the filename and `message` as the path prefix. It then builds an `AvatarSaveCallback` and creates `ApiService` from `PremierScoreClient` out of `app.client`, so it can send the `UPDATE_AVATAR` method for the current user id. `MessageCallback2` now accepts any `MessageListener`, and `AvatarSaveCallback` and `UpdateInfoCallback` are moving to that interface. So this class has to implement `MessageListener` too, or it won't type-check when handed to `MessageCallback2`.

The plan is a mechanical rename, with no behaviour change. I'll implement `MessageListener`, rename the overrides to `onMessage(Message)` and `onUserResult(MessageUser)`, keep the no-op `onLoadFail`, import `PremierScoreClient` from `network`, and create `UserApi` in place of `ApiService`. Since the parameter is now non-null, the `!!` on `message` is redundant and could be dropped later. I'll leave it for now to keep this change minimal. I still need to check that `UserApi` exposes the same avatar-update call that `ApiService` did. A test should pin down that a successful message triggers the update with prefix plus filename, and that a failed message does nothing.